Many list screens set up their XRecyclerView refresh and load-more spinners with the bare number 22. Nobody reading the code can tell which animation that is. The style choice should be readable and tied to the library's own named styles, so later edits or library upgrades don't silently change the look.

In MissionTwoFragment.initRecyclerView, and in the same kind of setup code in several activities and fragments, both setRefreshProgressStyle and setLoadingMoreProgressStyle get the literal 22. The Chinese comments only say that this sets the refresh or load-more animation. They don't say which one. The XRecyclerView library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is probably the one that matches 22. I need to confirm that value in the library version we use, because the whole point is that nothing looks different on screen.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constant in place of the number. I'm using the library's constant rather than a project-level constant or a shared helper. That keeps the fix local and means the library owns the mapping. The same edit has to go into every file that uses 22 this way. The remaining call sites, possibly more than the ones I'm touching, still need a search. No logic changes, so there is little to test beyond building the project and checking that the spinner still looks the same on each screen.